When loading more entries on the exgratia suit list fails (network error, request failure, or a response that cannot be parsed), the next pull-up skips the page that failed. As a result, a whole page of entries is silently lost. A failed load-more should instead retry the same page, so users see every entry.

The list keeps a page counter, thispage, which is probably advanced before each load-more request. Today onError shows a toast, and the onError and failure callbacks stop the right indicator: finishRefresh when thispage is 1, finishLoadMore otherwise. The counter is left as it is, and the comment says so on purpose, so the next load-more asks for the page after the failed one. The success path has the same gap. When AnalysisUtil.analysis returns null, nothing happens to thispage. I want the counter stepped back in all three places, so the failed page is requested again.

I only decrement when thispage is above 1, which keeps page 1 as the floor. A refresh failure on page 1 needs no rollback. I'll update the comment so it describes the new behaviour. I still need to check where thispage is incremented, to confirm it happens before the request. A test should pin down that after a failed or unparseable load-more, the next load-more asks for the same page number, and that a failed refresh keeps thispage at 1.